The shop cart task reads its success flag and error message from a field named `result` on the cart response. The response's status field is being renamed, so that path no longer fits. The cart screen must still tell success from failure and show the server's error message.

In `ShopCartTask`'s result handling, the task casts the result to `ShopCartInfo`. It branches on `shopCartInfo.result.success` and, on failure, passes `shopCartInfo.result.message` and the `result` object itself to `ActionHandler.showError`. The response class probably now names that status object `status`. The word `result` is already used in this method for the raw task output, so the old name was easy to confuse. Both reads have to follow the rename, or the file stops compiling.

I keep the logic exactly as it is and only change `result` to `status` at the success check and at both error arguments. I'd rather not add a new accessor or keep the old field alongside, because a second name would let the two drift apart. The null check on `shopCartInfo` and the branch taken when it is null are untouched. I still need to check other readers of the cart response for the old field name. A test should confirm that a success status goes down the launch path and a failure calls `showError` with the status message.